Our Robolectric UI tests press buttons by calling performClick on views found by id, whether or not a user could actually see or reach them. A click on a hidden, zero-sized or scrolled-away view still fires its listener, so a test can pass even when the screen is broken, for example when a footer entry sits off the bottom of the list. I want every simulated tap in these tests to first prove the view is really on screen and reachable, and to fail clearly when it is not, so the tests reflect what a person using the app can do.

Right now the detail tests reach straight into the hierarchy: the back arrow detail_houtui_view, the header's detail_header_deletebutton (used both for deleting one's own post and for reporting someone else's), and the likers row detail_main_likeren_linearLayout inside the list footer are all clicked with performClick. Android's performClick does not care about visibility, layout or scroll position; it just calls the OnClickListener. So these tests say nothing about whether the control is visible, and the same pattern appears in the share, comment, chat, article, brand and figure tests.

The fix I want is a single shared check on the test driver, AppDriver.onScreen, which takes a view, probably confirms that it is shown and lies within the visible window, fails the test if not, and hands the view back so the call chains into performClick. Returning the view keeps each call site to one line and makes the intent read naturally. The alternative of sprinkling visibility asserts before every click would repeat the same logic dozens of times and drift; a custom click helper that swallows the view would hide which action is being taken. Wrapping keeps performClick visible at the call site.

The likers test is the edge case that matters: the likers row lives in the footer of detail_main_listview, and on a post with content above it the footer is probably below the fold. Once the click is guarded, the test should scroll first, which a user would do too, so I call setSelection with getCount() - 1 on the list before asking for the footer's likers row. That brings the last adapter position, the footer, into view. Other clicks in the file, like those on the header guanzhu and favourite buttons, are left alone here; the delete/report button and back arrow are the ones wrapped, and I should still look over the remaining raw performClick calls to decide whether each one also needs the guard or a scroll.

The same wrapping has to go into the other test classes and the FigureTesting helper so the whole suite follows one rule. What the tests should pin down after this is unchanged behaviour plus reachability: the delete still yields "删除成功" and a 404 on the item, report still shows "已成功举报", a failed delete shows "删除失败..." without finishing, and likers still opens with two entries — but each only after the tapped view was genuinely on screen.